The adapter GET handler still casts the return value of every getService call to the interface it asked for, such as IRepositoryItemService, IToolAdapterRegistrationRestService and IQueryService. Now that service lookup returns the requested type directly, these casts are redundant noise. They clutter the code, can raise unnecessary-cast warnings, and make the handler look out of step with the sibling adapter and instruction handlers that are being tidied the same way. The handler should obtain its services without explicit casts, and its behaviour should stay exactly as it is.

Right now this handler fetches services in several places. marshal gets an IRepositoryItemService and later an IToolAdapterRegistrationRestService to look up the MachineDTO. getItem fetches the registration rest service. updateTimestamp fetches the same service to post a heartbeat. The paged query path and fetchPage each fetch an IQueryService. Every one of these calls wraps getService in an explicit cast to the interface whose class literal it passes in. That pattern fits a getService that returns Object. Since the same cleanup is happening in the sibling AdapterGetHandler, AdapterGETHandler and InstructionsGetHandler classes, getService now probably infers its return type from the Class argument, which makes the casts redundant.

The fix is to drop each cast and let the assignment rely on the inferred type. I could instead keep the casts and suppress the unnecessary-cast warnings, but that keeps the clutter and hides the reason it exists. I could also go through some untyped helper, but that is more code for no gain. Removing the casts is purely syntactic. The same class literal is still passed, the same service comes back, and the local variables keep their declared interface types. So the flow through updateTimestamp, getMachineDTO, queryItems and fetchPage is untouched.

There are a few things to watch. Two declarations split the cast and the call across lines, in marshal and updateTimestamp. After I remove the cast, the first line ends right after the assignment operator, and I need to make sure that still compiles cleanly and reads sensibly. I also need to confirm that getService really is generic in the base class. Otherwise the uncasted assignments will not compile. That change lives outside this file and still needs a look. I should not touch the (IToolAdapter) cast on item in marshal. That one narrows an Object-typed parameter and is still required. The other handlers being cleaned up also drop casts on requestHeaders.get and IDataQuery.FACTORY.newInstance. This file has no such spots in the parts I am changing, so nothing else here needs to move.

For testing, the existing behaviour is what matters. A GET on an adapter should still refresh its heartbeat through updateTimestamp. Machine address data should still be attached when a MachineDTO exists. Paged queries and fetchPage should still return the same pages. A clean build with no new warnings or type errors is the main check, and the existing handler tests should pass unchanged.